The wireless helper object does not compile against the current request class. `ApiRequest` takes a type parameter, but every function in the helper declares a bare `ApiRequest` return type, and Kotlin rejects a generic class used without type arguments. This blocks the build for the combination scan, combination status, stereo naming and media preview calls. I want these functions to declare valid return types. Callers should still get back the same request object they use today, and no request's path, method, parameters or reply parsing should change.

Each function in `WirelessApiHelper` builds a request through `UbusBuilder`. It sets a device id, a path such as `wireless_combination`, `mibt` or `mediaplayer`, a method, some params, the listener and a reply class, then returns whatever `build()` produces. The declared return type on all of them is the bare `ApiRequest`. The Java side, for example `ApiHelper`, also returns raw `ApiRequest`, and Java accepts that. Kotlin has no raw types, so with `ApiRequest` generic, each of these signatures is a compile error asking for one type argument.

The fix is to give each return type a type argument. One option is to name the concrete reply type per function: `NullInfo` for most, and `CombinationDeviceResult` where the kdoc says the reply parses that. That would be precise, but it ties each signature to whatever generic type `build()` actually infers. The builder sets the reply class at runtime through `classOf(...)`, so `build()` probably cannot carry that type statically. Naming a concrete argument would likely need unchecked casts or a change to the builder. I don't want to widen the job to the builder.

The star projection `ApiRequest<*>` says only "a request of some reply type". That matches what callers actually do with the result, which is probably holding it to cancel it or bind it to a lifecycle, as the Java activity code does with `pendingRequest`. Java callers see it as `ApiRequest<?>`, and that still assigns to their raw `ApiRequest` fields and parameters. So I'll apply `ApiRequest<*>` uniformly. That covers `combinationScan`, `combinationScanResult`, `discoverableCombinationEnable`, `combinationResult`, `combinationStatus`, `requestCombination`, `setStereoNameToBluetooth`, `playPreviewUrl` and `playAppMedia`.

On edge cases, a star-projected request cannot have a typed value pushed into it. If any Kotlin caller passes the returned request somewhere that expects a specific `ApiRequest<NullInfo>`, it would now fail to compile, so those call sites still need a look. Because `requestCombination` takes `devices: List<*>?` and logs `devices?.size`, a null list still logs as "null". `playAppMedia` adds `position_id` only conditionally after setting the other fields. Neither behaviour depends on the return type, so both are left alone.

Other things need checking. Any other Kotlin file that returns or stores a bare `ApiRequest` will hit the same error and needs the same treatment. Kotlin code that reads `Admin`'s `wirelessDeviceList` now gets `SlaveDeviceInfo` items rather than `Mico`. Code that reads the volume and play events now gets a nullable `Integer` for `volume` and `status`, so Kotlin collectors of those may need null handling. I'll verify those callers compile, but they are outside this object.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test per helper should check that the built request carries the expected path, method, params and reply class. For example, `playPreviewUrl` should use `player_play_url` with type 1 and media `wirecomb_preview`. `setStereoNameToBluetooth` should target `mibt`. `combinationScanResult` should parse `CombinationDeviceResult`. Those tests confirm that changing the signatures left behaviour unchanged.